The click listeners in the local insert ad screen check their captured activity with calls to `com.bumptech.glide.f_2.j(...)`. When `videoView` is unset, the mute path reports it with `f_2.D(...)`. These helpers have opaque names, and they sit in an image-loading library's package for no clear reason. That makes null checks and uninitialized-property failures hard to recognise when reading the code or a stack trace. The wanted outcome is that these checks read as the standard Kotlin null-check and lateinit failures they are, with the same messages and throwing behaviour as today.

In every branch of `LocalInsertAdClickListener.onClick`, the captured `LocalInsertAdActivity` goes through `com.bumptech.glide.f_2.j(owner, "this$0")` before use. The branches are finishing the activity, showing the close feedback dialog with an `ActivityCallback` tagged 1, and toggling mute. In the mute branch, a null `videoView` calls `f_2.D("videoView")` followed by `throw null`. The argument pairs (value plus parameter name, or property name alone) match the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So the `f_2` methods are probably just aliases for those. Their names and package hide that, and anyone reading this code has to go and look up what `j` and `D` do.

I'll call `kotlin.jvm.internal.Intrinsics` directly, keeping the same arguments and messages. I'll use the fully qualified form here, as the sibling listeners (`MultiActionClickListener`, `AdWebViewClickListener`) do, so no import changes. I'm not adding a local wrapper, because the standard names already say what happens, and a wrapper would recreate the indirection. The trailing `throw null` stays in place. It keeps the compiler's flow analysis happy, since it doesn't know the intrinsic always throws. The branch logic stays as it is: mute is applied before the selection is toggled, and the default branch still finishes the activity.

The same substitution needs to go through the other listeners and handlers that use `f_2.j`, `f_2.i` and `f_2.D`, including `WebChromeHandler`, `NearbyPoiCallbacks` and `MainActivity`. Where a file imports `f_2`, it switches to importing `Intrinsics`. `MainActivity` may still use `f_2` for other things, so its import needs a look before it is removed. Behaviour to pin down in a test: clicking mute with `videoView` unassigned throws `UninitializedPropertyAccessException` mentioning `videoView`. The finish and feedback paths still run normally with a valid activity.